The shared dialog and HTTP helper methods are being renamed across the app, so the pay-password dialog still calls the old loading-dialog and pay-client post names. It needs to use the renamed helpers, so it builds and still shows loading and submits the payment as before.

When the user confirms the password, this dialog shows a blocking loading dialog on payActivity. It then builds a JSON body with orderNo, paymentMethod SELF_ACCOUNT, the password and the md5 from the callback, and posts it to /v1/order/pay through PayAPIClient with a PayResultCallback bound to payActivity. Finally it hides the keyboard and posts the dismissal 50 ms later, without waiting for the result. The helper methods it relies on are being renamed across the project. DialogUtil's loading method becomes showDialogDelayed, and the pay client's post becomes postRequest. Other callers are already moving to showDialogDelayed, to APIClient.httpPost and to the SpUtils renames, so this call site would stop compiling if left alone.

I only switch the two call names. The arguments, the order of operations and the callback stay the same. showDialogDelayed probably keeps the same meaning as the old loading call, but I still need to confirm that "delayed" does not change when the dialog appears. I also need to check that postRequest keeps the old post signature, including the trailing boolean. A test should confirm that the pay request still goes to /v1/order/pay with the same fields. It should also check that the loading dialog is raised before the request and that dismissal still does not wait on the response.